The Koin factory for GetUserPastRides2 passes its constructor arguments under the names settingsRepo and rideIntentRepo. The use case's parameters are being renamed to settingsRepository and rideIntentRepository, so the factory must use the new names. Otherwise the dependency graph will not compile.

GetUserPastRides2Factory builds the use case with named arguments from scope.get: rideTimeChecker, chatRepository, settingsRepo, rideIntentRepo and userRepository. The constructor's parameters are being renamed to settingsRepository and rideIntentRepository, to match the full-name style that chatRepository and userRepository already use. Because named arguments are bound to parameter names, the two old names stop resolving. The fix is to rename those two arguments. The types looked up stay the same, SettingsRepository and RideIntentRepository, both unqualified, so resolution does not change.

The sibling factories get the same treatment: GetUserUpcomingRides2, the OnEdit and OnDuplicate ride factories, and GetMatchedRideDetails, which takes different names. I could switch to positional arguments, but named ones guard against swapping two parameters of the same shape, so I keep them. The check is that the module compiles and the graph resolves. A Koin verify or module test should build GetUserPastRides2 without throwing.